In DsMsgDispatcher, the DeviceServer it dispatches to is held in a field called `_device`, and the constructor parameter is called `device`. The object is a server, not a UPnP device, so the name misleads anyone reading the dispatch code, especially in a codebase where devices are a separate concept. I'd like the field and parameter names to match the type they hold, so the code reads correctly. The dispatcher's behaviour must not change at all.

Right now DsMsgDispatcher takes a DeviceServer and a LinkedBlockingQueue. It names its thread after the server's name plus " RequestsDispatcher" and keeps the server in `_device`. In the run loop it sends HTTP GETs to `treatHTTPGet`, SOAP actions wrapped as ControlRequest to `treatSOAP`, and subscription requests wrapped as SubscriptionRequest to `treatGenaReq` with the message source. It also handles M-SEARCH packets: a Runnable on the thread pool waits a random time bounded by MX seconds and then calls `treatMSearch`. Every one of these calls goes through `_device`, although the object is a DeviceServer. That mismatch is the only problem. It's a readability issue, not a functional one.

The fix is a plain rename: the field becomes `_server` and the constructor parameter becomes `server`, at every use. The anonymous Runnable reads the field through the enclosing instance, so that reference has to change too, or the code won't compile. I'll keep the types, the thread name string, the queue handling and the order of the perform*/treat* calls exactly as they are. I could also rename the methods on DeviceServer or the logger reference to CpMsgDispatcher, but that goes past the naming fix and could affect other callers. The field is private, so nothing outside the class can see this rename.

No other files are being touched alongside this one. The constructor signature keeps the same types, so callers still compile, though it's probably worth checking that they consistently refer to the argument as the server. No new behaviour needs a test. The existing dispatch tests, if any, should still pass, and a compile plus a quick dispatch smoke run covers it.